The documents panel still casts its navigation content argument to the old routing NavController. Other screens already pass androidx.navigation types into their navigation content. The panel needs to accept the same back stack entry so that this argument's type matches across the app.

DocumentsPanelContent branches on kind. One case renders the sponsor banner and hands content to it as a Function1. The default case treats viewModel as a NavigationHost and calls its navigationContent with content cast to routing.NavController. The app is moving to androidx.navigation. Elsewhere, the navigator slots become NavHostController and the controller slots become NavBackStackEntry. Once navigationContent expects that entry, the old cast here would fail at runtime. Only the default case needs to change, and the sponsor banner path keeps its Function1 cast.

I will keep the fix to replacing the import and retyping the cast to NavBackStackEntry. I will also update the comment so it names the new type. Adding a wrapper or adapter around the old controller would add work and drift from what the other destinations do. Whoever builds this object with the default kind must now pass a NavBackStackEntry, and that still needs checking. A test should render the default kind with a back stack entry and confirm that navigationContent receives it without a ClassCastException.